The Tor browser window always opens at a fixed 1180 by 820 size, whatever the display. On a small or scaled screen it can be larger than the usable area, so parts of the window, such as the toolbar or status bar, end up off-screen or under the taskbar. It should open at that preferred size when it fits and shrink to the usable screen area when it doesn't.

Right now TorChildMain builds the window with rememberWindowState at 1180.dp by 820.dp. That state knows nothing about the monitor, so a display smaller than that, or one with a large taskbar or high scaling, gets a window that overflows. What I want instead is a window state that starts from the same preferred size and then shrinks or maximizes to fit the usable screen area. I'll call rememberFittedWindowState(1180f, 820f). That helper probably lives elsewhere in the desktop package, and I need to check how it measures the screen insets and when it chooses to maximize. The dp and rememberWindowState imports can then go. Keeping the fitting logic in one shared place is better than computing bounds inline here, because other windows can reuse it.

While I'm in this code I'll tidy the Window call. onCloseRequest moves first and still calls controller.exit(null, 0). frameProvider is still set to a lambda that returns this.window, so the controller reads the AWT window only when it invokes the lambda, and I'll say that in a comment. The test that matters is that a screen smaller than 1180 by 820 yields a window inside the usable bounds, while a larger screen keeps the preferred size.